In the preload step of PlayerTask, the next channel's JSON object sits in a variable named optJSONObject. The name describes the accessor that fetched it, not what it holds, so the preload logic is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

When maxConn is at least 3 and the player is not finishing, the code takes the next index, wrapping with modulo over preloadChannels. It fetches that entry into optJSONObject. A web channel, or one with no "cands" array, clears the flag i. If i is still set and cands is non-empty, it calls M() on any existing preloadPlayer, then builds a new one from the first candidate. The only problem is that the variable's name says nothing about what it is. Sibling classes have the same leftover names, such as optLong and optString, and they are getting renamed after their meaning too. I'll call this one nextChannel, which pairs with nextIndex.

This is a pure local rename inside one method. Every use has to change together: the web check, both cands lookups and the createPlayer argument. The variable is local, so nothing outside the method depends on it. I won't touch the control flow, even though the null check and the length check on cands are split oddly, so that the change stays a rename. Any existing test of preloading, such as wrap-around from the last index to 0 and skipping web channels, should pass unchanged. Compiling the file is the real check.